The event page's presenter cannot be built or used: its detail and enrol calls go to an API entry point that the build doesn't provide, and the detail callback expects a model other than what the server's event detail endpoint returns. Both calls need to work against the real event endpoints.

Today `EventPresenter.showResult` calls `app.api.Api.INSTANCE.getEventDetail` with an `ApiCallback<EventDetail>`. `showDetail` calls `app.api.Api.INSTANCE.enroll` with an `ApiCallback<Integer>`. The `activityDetail` endpoint answers with `Activity2`, not `EventDetail`, so the detail callback's type is wrong. I am adding a small `Api` singleton in `app.api` with `getEventDetail` and `enroll`, backed by the default endpoints. The presenter imports it and drops the fully qualified name.

I am retyping the callback to `Activity2` rather than keeping `EventDetail` and mapping between the two, because the endpoint already delivers the model the page needs. I still need to check that `detailActivity.onActivityDetail` accepts an `Activity2`. I also need to check that the presenter passes a `LifecycleOwner` as the new methods' third argument, since that part of the calls isn't in the lines I'm changing. `onSuccess` only fires with non-null data; a missing body or missing data goes to `onError`. A test should pin down that the detail data reaches `onActivityDetail` before the page switches to content, and that the enrol result is handed through unchanged.